The view binding classes, including the one for the my-VIP screen, depend on two project types with unclear names: one is a child-view lookup helper and the other is the interface the bindings implement. Nobody reading a binding can tell what these are, and code that expects a standard AndroidX view binding cannot accept these classes. I want every binding to rely on the stock AndroidX view binding interface and its child-lookup utility. The views each binding finds, the order it checks them in, and how it reports a missing id should all stay exactly as they are.

Today the binding for the my-VIP layout implements `a_2` from package `k2`. In `bind`, every child is found with `d_2.w(rootView, id)` from `app.common`. After each lookup the code checks for null and breaks out of the `missingId` block. Because `id` is assigned before each lookup, a break leaves `id` holding the id that failed. The `spaceView` lookup has no cast, since its field is plain `View`. Every other lookup casts to the field's declared class, such as `ImageView`, `ConstraintLayout`, `MarqueeRecyclerView` or `UserAvatarView`.

The problem is the two dependencies. The names `d_2.w` and `a_2` say nothing about what they do, and the same pair appears in every binding class I can find: `ActivityUserMainBinding`, `CommentCellBinding`, `ActivityElriNoReportBinding` and others. The AndroidX view binding artifact already provides these exact roles. `ViewBinding` is the root-exposing interface, and `ViewBindings.findChildViewById` is the null-returning child lookup. I will point the imports and the `implements` clause at those types and call `findChildViewById` wherever `d_2.w` is called now. Then the classes read like ordinary generated bindings and can be passed wherever a `ViewBinding` is expected.

I am choosing a direct swap over two alternatives. One is renaming `d_2` and `a_2` in place. That would improve readability, but the project would still own a private copy of library behaviour. The other is replacing the whole `bind` body with a different lookup scheme. That would put at risk the labelled-break structure the comments rely on, which reports the first missing id in lookup order. For this to be a pure substitution, `findChildViewById` must keep the same contract as `d_2.w`: it returns null for an absent id and never throws. The existing `== null` checks then still fire at the same points. Since `findChildViewById` is generic, the explicit casts in this file become redundant. I will keep them anyway so that only the lookup call changes. `spaceView` keeps its uncast `View` assignment.

There are edge cases to keep. The camel-case id `R.id.vipHelperImageView` must still match the layout exactly, and the lookup it goes through makes no difference to that. A view whose class differs from the field's type will still fail at the cast, just as it does now. The root is still a private `ConstraintLayout` exposed through `getRoot`, so the interface's `getRoot` contract is met by the existing method. I will confirm it has a compatible return type and `@NonNull` where the interface expects it.

Other things need to change too. Every binding class that imports `app.common.d_2` or `k2.a_2` needs the same edit; otherwise the project ends up with two conventions. The build probably needs the AndroidX viewbinding artifact as a direct dependency, and I need to check whether it is already on the classpath. I also need to check for callers typed against `a_2`, for example a base activity or adapter that takes a binding. Those should move to `ViewBinding` as well. Once nothing references `d_2` and `a_2`, they can probably be removed, but I will grep for any remaining use first.

A test should inflate `activity_my_vip` and confirm that `bind` returns an instance whose fields are all non-null. It should also confirm that the instance is assignable to `ViewBinding`. A second test should run `bind` on a root missing one required id and check that the resulting exception still names that id. When two ids are missing, it should name the one looked up first, which pins the order that the labelled block preserves.